Several places hand-roll the same buffer-and-copy loop to read a whole stream into memory. That covers stored procedure source text and blob editor content. The task is to collapse this duplicated boilerplate into the standard library's read-everything facility, so the code is shorter and easier to maintain, with behaviour unchanged.

In StoredProcedureInfo, each row's ASCII stream from getAsciiStream(1) is drained into a ByteArrayOutputStream through a 4096-byte buffer. The bytes are then turned into a String with the default charset. The two blob editor buttons repeat the same pattern with a 1024-byte buffer. It is plain boilerplate. InputStream.readAllBytes reads to end of stream and returns the array, which is exactly what each loop computes, so I'll use it rather than pull out a shared helper method. That means the build has to target Java 9 or later, which I still need to confirm. Once no loop remains, the ByteArrayOutputStream import goes in every file.

The edge cases stay the same. `new String(bytes)` still uses the default charset. In BlobEditorButton, mark(0) and reset() still wrap the read. The size check against 10240 now uses the array's length instead of bos.size(), and the same array feeds the arraycopy. If `in` is null, the first call on it still throws. For StoredProcedureInfo, a test should check that source text longer than 4096 bytes comes back complete.